The my-tab equipment test checks only devices that really exist: it scans, binds once and renames them. Nothing checks what happens when a scanned code matches no device. The user should see the toast "设备不存在", and no further screen should open.

Today deviceIsScannedBoundOnceAndRenamed loops over two mobiles. For each one it opens the my tab, clicks ll_my_equipment to reach EquipmentAc_, then scans, binds and renames. Every path goes through a code the stub server knows, so the rejection branch for an unknown device is never exercised. A regression there, such as opening a bind screen anyway or showing a different message, would go unnoticed. I could write a separate test method, but this case uses the same helpers (myTab, next, scan), so it fits best at the top of the existing test as a first step.

I am using a separate mobile, 13800005023, so its state cannot leak into the two accounts the loop binds. I scan "NOSUCHDEVICE". Because the reply arrives on the main looper, I waitFor the toast to read exactly "设备不存在" instead of asserting it right away. Then I assert that the scanner started no next activity. The stub server probably needs to answer that code with the not-found response, which is still worth checking.